The path to the saved cut-outs (DCIM/<app name>/Crop Image, and the sibling "saved" folder) is written out by hand in several screens, and the portrait editor also captures its layout to a bitmap with its own code when the sticker screen already does the same thing. These copies can drift apart. I want each screen to resolve the folders and capture views in one shared way, with behaviour unchanged.

Right now Activity_Editor_Port.showGallery builds the Crop Image path from Environment.getExternalStorageDirectory, "/DCIM/", the app_name string and "/Crop Image". The same expression appears in Activity_Editor_Land, Activity_Creation_Crop, Activity_Creation_Saved (with "saved") and Activity_Fether.saveImage. In saveImage it ends in a trailing slash, which is harmless for a File. getEditedBitmap makes an ARGB_8888 bitmap the size of backgroundLayout and draws the layout into it through a Canvas. Activity_Sticker_Port.captureView probably does the same job already, since the sticker code uses it for text. I would like to call that rather than keep a second copy. Before I do, I need to check that it uses the same config and that it is happy with a RelativeLayout.

I'll add a static AppState.folder(context, name) that returns a File, because AppState is already the shared helper for the screens. getFolder in the creation screens should return a File too, so the adapter no longer has to wrap a string. The landscape editor uses an inline .png lambda, which I can swap for PngFilenameFilter. I still need to confirm that this filter accepts a null activity. Whatever I test should confirm two things: the gallery lists the same PNGs from the same folder, and the exported bitmap keeps the layout's dimensions.